The ComponentsTest class still has leftover clutter. Its class comment opens with an internal "Job 26" label that tells a reader nothing, and the pager's layout parameters use a bare -1 instead of the named match-parent value. Both should read clearly to anyone maintaining the test.

This is a readability pass on ComponentsTest, a Robolectric test. Its Javadoc begins with "Job 26:", which looks like a work-tracking tag. It says nothing about what the class covers, so I drop it and keep the rest of the sentence about helper classes and the layouts they inflate. In the setup, the pager is added to root with new LinearLayout.LayoutParams(-1, 300). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I use the constant. The value stays the same, so the layout and the test's behaviour do not change.

I keep the 300 height as it is. It is a real size, not a sentinel, and there is no named constant for it. No assertions change, so there is nothing new for a test to pin down. It is enough that the class still compiles and passes. Other test files may have similar tags or bare -1 values, and I probably want to check them for consistency.